The touch-zone code uses bare numbers where Android constants exist: 0 for a transparent zone background, and 0, 1, 2 for touch actions passed to gestures. These magic values hide intent and make it easy to break. Replace them with the named platform constants, with no change in behaviour.

In TouchZoneManager, both places that reset a zone's highlight call setBackgroundColor(0) when TalkingFriendsApplication.shouldHighlightTouchZones() is false. One has a comment saying 0 means fully transparent, which is a sign the literal needs explaining. Color.TRANSPARENT is defined as 0, so switching to it only makes the code clearer, and it needs the android.graphics.Color import. The highlight branch, which uses highlightColor, does not change.

The same cleanup belongs across the package. ZoneTouchListener passes 0, 2 and 1 into move for down, move and up. ButtonGesture compares the action against 0 and 1, and SwipeGesture against 1. These should become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, whose values match the literals, so the logic stays identical. I also considered adding our own constants but chose not to. The listener already uses MotionEvent, and the platform names are what readers expect. No test needs to change beyond checking that the zones still start transparent and that taps and swipes still fire.